In this headless app driver, drop-down suggestions can't be used. When a script types into a field that offers a drop-down list, such as an autocomplete box, the list never appears. When a script taps a text shown in a list row, the pick does not register as a choice of that item. Scripts should be able to type into such a field, see its suggestions, and tap one to select it, as a user on a device would.

Today an activity started by StartApp is made visible when it isn't finishing, but its window is never told it has focus. Typing sets the text on the found TextView without giving it focus first. A field's drop-down list probably needs both conditions to open: the window must have focus and the field must be the focused view. So after visible() I'll call controller.windowFocusChanged(true), and before setText I'll call requestFocus() on the target view.

Tapping is the second problem. tap walks up from the view to the first clickable (or long-clickable) ancestor and acts on it. The text lookup does a similar walk to choose the view it returns. List rows are usually not clickable themselves, because the AdapterView handles the touch. So the walk skips past the row and lands on some outer clickable view, or on nothing. I'll stop the lookup's walk once the parent is an AdapterView. In tap, for a short press, when the current view's parent is an AdapterView, I'll use getPositionForView and performItemClick on the list, then return. That is what a real tap on a row does, including rows in a drop-down. Long presses keep their current path, because item long-clicks work differently and nothing here needs them yet.

A test should type into an autocomplete field, check that the suggestion text is found, tap it, and assert the field now holds the chosen value. A second test should show that a tap on a row in an ordinary ListView fires its item-click listener.